The categories adapter no longer builds against the reworked list-item and view-type APIs, which came with the regenerated GraphQL service types and the renamed view binding. The selection screen must compile again and keep behaving as before: report the selected services, toggle selection by id, enforce the selection limit, and highlight the first category row when the list loads.

The adapter reads each CategoryListItem's category through a `categoryItem` property in three places: collecting selected categories, toggling selection by id, and re-enabling services against `limit` with `selectedIds.count() < limit`. `markFirstSelected` records the first row whose view type answers `isSelectable()` in `selectedPositions`. After the surrounding rework, the item probably exposes its category through `getCategoryItem()` rather than a property. The view type probably describes this behaviour as expandable. So these call sites need updating.

I could put a property alias back on CategoryListItem so this file stays untouched. But the other callers have already moved to the new shape, and one accessor style is cleaner, so I'll update the call sites here. `markFirstSelected` should keep its meaning, namely the first row that opens. When no row qualifies, `indexOfFirst` gives -1 and nothing is appended, which stays as it is. Tests should check three things. Selected services are gathered across several category items. Services become disabled once the selected count reaches `limit`. `markFirstSelected` marks the index of the first expandable row, and marks nothing when there is none.